The click listener that closes the host activity with result code 11 is still tied to the old login host fragment type. The login path now shows the device-management fragment. The listener should work with that fragment so the close action keeps returning the activity's intent from the current screen.

Today FinishHostActivityClickListener stores a LoginHostFragment, reads LoginHostFragment.DEFAULT_STATE into an unused local, and uses that fragment's requireActivity() to finish the activity with its own intent. TwofaActivity's login branch now builds a ManageDevicesFragment in place of the old login fragment. A listener typed to LoginHostFragment can't be built from that fragment, and its static reference points at a constant the new class probably doesn't have. ManageDevicesFragment has DEFAULT_FLAG instead.

The smallest fix is to retype the field and constructor parameter and swap the constant reference. The null check and the finish logic stay as they are. LoginNavigationClickListener gets the same retyping, so the two stay consistent. I would rather not widen the field to a plain Fragment, because the sibling listener needs fragment-specific members such as extraDataLazy. A test should check that clicking finishes the hosting activity with result code 11 and the activity's intent.